The stock trading order views still get their theme colours through the old theme-colour accessor in AndroidCore. Theme lookups are moving to the single theme manager, so these screens are left on a separate path from the rest of the app. That makes the old accessor hard to retire, and any later change to how colours resolve has to be made in two places. The order-entry views should get every colour from the same source as everything else, and they should look exactly as they do today in each theme.

In this order-entry view, every theme colour comes from `ThemeColors.getInstance()`, called three ways. `getDefaultColor("BackColor")` gives the background. `getGgFlaTrdColor(...)` with "BackColor", "SubTxtColor" and "TxtColor" colours the top and bottom quantity rows and the 可用/可买 labels and values. `getTradeBarColor(...)` with "SubTxtColor", "CodeColor", "NameColor", "QuotationsColor" and "TxtColor" colours the stock-code edit, the name text, the price-mode selector and the price and quantity spin edits. The price-edit text colour is also reset from the trade-bar palette in the two branches that enable or disable price editing, when `mQuickJwFlag` is not set.

The problem is not wrong colours but a second entry point. Theme access is being consolidated on `ThemeManager`, and as long as these views import `ThemeColors`, the old class cannot go away. It probably just forwards to the same data, but I should confirm that before relying on it. The sibling trade views (`V2JyTgWtView`, `V2JyMgWtView2`, `V2JwBgAndHgtWtView` and others) have the same pattern, so I'm moving all of them together rather than leaving the trade module half on each accessor.

The simplest approach is to swap the receiver one for one. `ThemeManager.getInstance()` exposes `getDefaultColor`, `getGgFlaTrdColor` and `getTradeBarColor`, and they take the same string keys, so each call site keeps its method and key and only the singleton changes. I considered two other options. One is caching the palette in a field at the top of `InitView`. The other is keeping a thin shim class so the old name still works. Caching would change behaviour, because the two price-edit resets run later and presumably should pick up a theme switch. A shim would keep the very indirection this work is meant to remove. Keeping the calls inline and fresh, exactly as they are now, is the most faithful replacement.

There are a few edge cases. Each key must resolve the same way under the new accessor, including any default for a missing key; "QuotationsColor" and "CodeColor" are the least common keys, so they need a check. Some colours stay hard-coded and are not theme lookups at all: the label colour `nLabelTxtColor` (rgb 80,80,80) and the highlight colour `Color.rgb(100, 100, 100)`. They must stay as they are. `mLabelKy` gets a themed text colour and then `nLabelTxtColor` right after it, so the grey wins on screen. Swapping the accessor keeps that order, so the label looks the same. The reset in the enable/disable branches must stay guarded by `!mQuickJwFlag` exactly as now.

Beyond this file, the import changes from `com.syvitix.AndroidCore.ThemeColors` to `com.syvitix.AndroidCore.ThemeManager` in every trade view that uses it. After that, a project-wide search for `ThemeColors` should show whether anything else still depends on it. Only then can the old class be considered for removal. That is a separate step, and other modules may still use it.

For tests, the module must compile with no remaining `ThemeColors` references in the converted views. Under each shipped theme, every key these views use should return the same integer from `ThemeManager` as it did from `ThemeColors`. A UI check should confirm three things: the background and row colours of the order form are unchanged, the 可用 label still shows the fixed grey, and toggling price editing with `mQuickJwFlag` off still resets the price text to the trade-bar "TxtColor".